The saved update download id is still read and written through the old update preferences helper. The app's update checker and the installer downloader should instead use the download preferences from the newer update2 package, so that both sides agree on where the id lives. A finished or running download then stays tracked consistently.

Today AppUpdateChecker asks DownloadDatabase for a download id. When that id is not positive, it falls back to UpdatePreferences.getDownloadId. When the server reports no update, it stores -1 through UpdatePreferences.saveDownloadId. Downloader uses the same fallback in its running check, saves the new id after starting a download, and compares the completion broadcast's id against the stored value. The goal is to move all of this to DownloadPrefs in com.bratevel.update2. That only works if every reader and writer moves together. If the checker read from one store while Downloader wrote to the other, a running download could go unnoticed, or the finish broadcast could never match.

I'm doing a straight swap of the import and the calls, not adding a wrapper. The get and save signatures line up, so the logic stays the same: the ≤0 fallback, the status check, and the -1 reset. One thing still needs a look: any other callers of UpdatePreferences, and whether an id stored under the old preferences before an upgrade is still found. A test should check that saving -1 clears the id. It should also check that an id saved by Downloader is what the checker reads back.